Layout-direction values and null-safe equality checks in this code go through locally named helpers, `Density2` and `mh2`. Readers cannot tell what those names mean, and the values cannot be passed straight to Compose APIs. InsetsWithSides and the code around it should use Compose's `LayoutDirection` and Kotlin's standard equality helper, with no change in behaviour.

InsetsWithSides takes a `Density2` direction in `intrinsicWidthFor` and `intrinsicHeightFor`. It chooses the side mask from whether that value is `Ltr`: 4 or 1 for width, and 8 or 2 for height. Its `equals` compares `insets` through `mh2.areEqual`. Both names hide what they do. `Density2` is really a layout direction with an `Ltr` constant, and `mh2.areEqual` is plain null-safe equality. I want the real types, `androidx.compose.ui.unit.LayoutDirection` and `kotlin.jvm.internal.Intrinsics.areEqual`. That way the direction value can move through Compose-facing code such as DrawParams, oh0's `getLayoutDirection`, and DefaultPolicy's `arrange` without any conversion. I am not adding an adapter, because that would keep two enum types alive next to each other.

This class implements InsetsProvider, so the interface signatures have to change together with it. So do every other implementer and caller that still passes `Density2`, and those need a look across the project. The mask choice must stay exactly the same: `Ltr` gives 4 or 8, and every other direction gives 1 or 2. A test should check both directions for width and height. It should also check `equals` with null and with mismatched `insets` or `sides`.